Localised labels are picked by several different helpers, each taking a Polish and an English string: `Localization.pick` on this screen, `Lang.pick` in the resolution form, `Localizer.localized` in the report exporter and `Localized.text` in the resolution form content. Because these are separate helpers, they can disagree about which language is active. Every screen and export should get its Polish/English choice, and its date formatting, from one shared place. Labels must stay exactly as they read today in both languages.

On this screen, the form mode with four text fields labels each field through `Z2.Localization.pick(polish, english)`. The fields are the performed date, the validity in months, the company and the recommendations. Nearby files do the same job with other helpers. `ResolutionForm` uses `Lang.pick`, `ReportExporter` uses `Localizer.localized` and `Localizer.formatDate`, and `ResolutionFormContent` uses `Localized.text`. All of them take the Polish string first and the English one second. Having separate helpers invites drift: if one of them reads the language setting differently or caches it, part of the interface could stay in Polish while the rest switches to English.

I plan to route every one of these call sites through the single helper `Z2.g_2.V`, whose name is unclear but which takes the same (Polish, English) pair. Dates will go through its `formatDate`. Each call keeps its literal arguments in the same order, so only the callee changes. I am not keeping the old helpers as thin wrappers. That would leave several entry points in place, and callers would keep choosing among them. In the other files the old imports (`app.i18n.Lang`, `Z2.Localizer`, `app.i18n.Localized`) go away with their uses. Whether anything else still calls the old helpers, and whether they can be deleted, still needs a look across the project.

Every other argument to `showLabeledTextField` must stay as it is. That covers the value, the change callback, the `3` passed for the validity field, the `false`/`null` pair, the composer, and the flag pairs 48/56, 3120/48 and 24624/40. Only the label expression changes. I also need to confirm that `Z2.g_2.V` uses the same argument order as each old helper and decides the language the same way. A swapped order would quietly show English text to Polish users. Strings have to stay byte-identical, accents and the ellipsis included. This is critical in `ResolutionForm`, where a chip counts as selected only when `secondInput` exactly equals one of the five type labels. Any change in text would leave previously saved types unselected.

Tests should check that the shared helper returns the first argument when Polish is active and the second when English is. They should check that the four labels here render as before in both languages, that the report headers and formatted dates match the previous output, and that a stored type such as "Umowa" or "Contract" still selects its chip after the switch.